When I delete a mail from the message list with a long press and the quick-action Delete, I come back to the list and the mail is still there. The folder count in the title does not change either. The same happens with the unread-only display filter on. Marking mail read, starring it, moving it to or from the trash, or saving it from another screen also leaves an open list showing stale rows. An open message list should follow changes to the stored mail without being reopened, and that includes filtered lists.

Today `getMessages` in `LocalStore` returns a bare SQLite query cursor, and nothing watches it. All the write paths run straight against the `messages` table and tell no one: saving a message (insert or update), `setState` by source uid, the per-column flag update, `setRead` over a set of ids, moving to the trash, restoring from the trash, and the final delete. An adapter already holding a cursor keeps showing old rows until something explicitly requeries it. The quick-action screen is a separate activity that writes to the store and then finishes, so the list it returns to has no reason to refresh.

The fix I want uses Android's own cursor notification. I'll give the list cursor a notification URI with `setNotificationUri` on the content resolver. Each write then calls `notifyChange` on that same URI through a small `messagesChanged()` helper. This doesn't need a registered ContentProvider, because the resolver only matches observers by URI, so a fixed `content://` constant for messages is enough. Two other options are making every caller refresh its own list by hand, or requerying blindly on resume. Both are fragile, and they would miss changes made from a background sync or another screen. Keeping the notification inside the store means every write path is covered in one place.

Placement matters. For `setRead` and the trash restore, which loop over ids, I notify once after the loop rather than once per row. When saving a message, I notify after the messages insert or update, before the folder bookkeeping. In the move-to-trash method I only notify in the branch that runs the UPDATE to the trash folder. The other branch probably hands off to a path that notifies on its own, but I still need to check that. The delete notifies after `db.delete`. The attachment and address code is left alone.

Observers alone are not enough on the adapter side. `MessageAdapter` keeps a position map for its display filter (unread only and so on), and `doRequery` rebuilds that map. If the stock `CursorAdapter` content-change handling requeries the cursor underneath it, the filtered positions drift from the cursor. So `MessageAdapter` must override `onContentChanged` to go through `doRequery`, and the filter then follows the new data.

A test should drive the real flow. Open the inbox, long-press row 0, pick Delete in the quick actions, and confirm that activity finishes. Then pause and resume the list, and wait until the list count drops and the title reads "Inbox (1)", with the next mail now on top. Then switch the display options to unread only and quick-delete again. The filtered list should shrink and the title should read "Inbox (0)". That second step pins down the adapter path.